The keyboard settings have bottom padding sliders, one for portrait and one for landscape, but moving them does nothing to the main keyboard. Only the clipboard and emoji panels seem to take the value. The keys stay flush with the bottom edge, which is awkward on phones with gesture bars or rounded corners. Each slider should pad the main keyboard in its own orientation by the same amount the panels get. The keyboard view should grow by that padding, so the keys keep their size, and rotating the device should switch to the other slider's value.

Today `CurrentSettings` already resolves one orientation-dependent value, `keyboardHeightScale`, by checking `res.getConfiguration().orientation` against `ORIENTATION_LANDSCAPE`. It has nothing for bottom padding. In `KeyboardViewManager`, the path that calls `keyboardView.setKeyboard(keyboard)` never touches the view's padding. So the stored slider values reach the panels, probably through `SettingsManager.getBottomPadding`, but never the `MainKeyboardView`.

I'll resolve the padding in `CurrentSettings` the same way the height is resolved. In landscape it reads the `pref_keyboard_bottom_padding_land` float. In portrait it goes through `SettingsManager.getBottomPadding(prefs, 5.0f)`, so it matches whatever the panels already do there. Both default to 5.0 and are cast to int pixels. Then, right after `setKeyboard`, I'll set the view's bottom padding and keep its left, top and right padding. I could fold the padding into the keyboard geometry, as the height scale does, but that would shrink or stretch the keys. Plain view padding leaves the layout alone and gives the panels and keyboard one shared pixel value. Settings are rebuilt per configuration and the padding is reapplied on every keyboard set, so rotating picks up the other slider without any extra listener. I still need to confirm that `MainKeyboardView`'s measuring adds `getPaddingBottom()` to the keyboard height. If it doesn't, the padding would eat into the keys instead of adding space below them.

The test opens Preferences and moves both sliders: by 3 for portrait and by 5 for landscape. It then starts a keyboard on an `EditText` and checks three things. The main view's bottom padding should be 12, the value the panels get. Its height should be exactly the keyboard height plus 12. After switching the qualifiers to landscape and starting again, the padding should be 20. That shows each slider is tied to its own orientation.